The grouped list adapter behind the daily image screen, and the grouped adapter base it extends, expose methods with single-letter names such as f, H, a, b and c. Nobody can tell from these names which one counts groups, which binds a header and which refreshes the list, so every change to the daily image list is slow and easy to get wrong. The base is moving to descriptive names, and this adapter and its callers must follow while the list behaves exactly as before: same headers, footer, today item, expand and collapse, and progress refreshes.

The adapter extends GroupedRecyclerViewAdapter and overrides its hooks under names I can only decode from the bodies. f returns models.size(), so it is the group count. H returns zero for collapsed groups, so it is the child count. I and J are hasHeader and hasFooter. K, L and M return the header, footer and child layouts. Then there are three overloads of a: a(holder, group) binds the header, a(group, child) returns TYPE_TODAY or TYPE_NORMAL, and a(holder, group, child) binds a child. b(holder, group) binds the load-more footer. The adapter also calls holder.a() to get the view binding, c() to refresh everything after expand or collapse, and compares d(i) against a field named c when counting child items.

The base class and BaseViewHolder are getting readable names in the same change, so every override here has to be renamed to match. Every override carries @Override, so any name I miss will fail to compile instead of silently becoming a new unused method. That check is why I rename the overrides directly. I could keep the old single-letter methods and add readable wrappers that delegate to them, but then the base would call one name while subclasses override another, and the unclear names would stay in use.

The overloads of a need the most care, because three different hooks share that name and I have to map each one by its signature. The child binder also calls a(groupPosition, childPosition) on itself to choose the binding type. That call has to become getChildViewType. If it pointed at the wrong overload, a today child could be cast to the normal binding, or the other way round. In the position-counting loop, d(i) == c becomes judgeType(i) == TYPE_CHILD. The old c there was a field and not the refresh method c(), which is easy to confuse while renaming. The binding casts in onViewRecycled switch from a() to getBinding() and keep their types.

No logic changes. hasFooter still returns true only for the last group once hasMore is false. getChildrenCount still returns zero for collapsed groups. Group 0's first child is still the today item, and its data index still subtracts one. The footer binder still calls removeAllViews before adding the shared footerView. expand and collapse still set the flag and then refresh the whole list, now through notifyDataChanged.

The callers move in step. In the details activity, h(group, child) becomes notifyChildChanged, m(group) becomes notifyHeaderChanged, and c() becomes notifyDataChanged. The activity's realChildIdx offset, childIdx + 1 for group 0, still has to match this adapter's dataIndex offset, and the renames do not touch either. Other subclasses of the grouped base, and any other code that calls these methods, probably need the same renames, and I still have to search the project for them. The compiler will catch overrides, but a call to a name that now means something else on a related type would not be caught, so the search matters.

A test should pin down behaviour, not names. Expanding a group shows its children and collapsing it hides them. Group 0, child 0 binds as the today item and the other children as normal items, with the correct data index. The footer appears only on the last group when hasMore is false. A child-changed notification from the activity refreshes the intended row. Recycling a today holder clears its image and drops the reference to the today view.